The presenters call the event bus, the Rx schedulers and the logger through short, unclear identifiers such as `sg.c_2.c().r()`, `re.a_2.b()` and `yd.a_2.a()`. That makes the threading and event flow hard to read, review and change safely. Each of these calls should refer to its real library entry point, and app behaviour must stay exactly the same.

In `EnterPhonePresenter`, `skipRegistration` calls `sg.c_2.c().r()`, then clears the phone number and goes to the main activity. The referral-validation chain and the register chain both subscribe via `p0(re.a_2.b())` and observe via `Y(yd.a_2.a())`. From how they are used, these are the default EventBus instance clearing all sticky events, the IO scheduler, and the Android main-thread scheduler. I will replace them with `EventBus.getDefault().removeAllStickyEvents()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `sg.c_2` import. The same substitutions apply in `VerifyPhonePresenter` and the map presenters. There, the bus call `o(...)` becomes `postSticky`, the logging chain becomes `Timber.tag(...).d(...)`, the disposable field type becomes `Disposable`, the subject becomes `PublishSubject.create()`, and the factory becomes `Observable`.

I am deliberately leaving the chained operator names (`p0`, `Y`, `X`, `m0`, `x`, `H`) alone. Renaming those touches every chain and goes beyond the entry points that make the code unreadable. Keeping the scope narrow keeps the risk low. The main hazard is mapping a call to the wrong method. If `o(...)` became a plain `post`, a subscriber registered later would miss `LoginCompleted` or `ActionParam`. If `removeAllStickyEvents` were confused with removing a single type, stale sticky events would leak into the main screen. A test should check that `skipRegistration` leaves no sticky events behind. It should also check, with scheduler overrides through `RxJavaPlugins`/`RxAndroidPlugins`, that the referral and register results are still delivered on the main-thread scheduler.